The scenic-details screen tests only prove that a loading dialog appears and that the screen does not close. They never check that a real spot's details arrive or that the VR button takes a member anywhere. They also ask for spot "1", which the test backend probably does not know, and they wait with a hand-rolled sleep loop. I want the first test to load a spot the backend really serves and show its name and the VR entry. A signed-in member who taps VR should reach the web page. The test for a spot with no VR page should wait for the load to finish before tapping.

Today the test builds the details screen with a fixed extra of "1" and starts the backend once per class in a static `@BeforeClass`. The first test records the fragments that get shown and checks that a `LoadingDialog` was among them. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until loading stops. After that it asserts only that loading ended and the activity is not finishing. The second test taps `layoutOpenVr` straight after `setup()`, before the details call can answer, and checks that nothing opens. Neither test proves the screen ever shows data, so a broken details call that simply hides the dialog would still pass.

The id is the root of it. "1" is probably not a spot the test backend serves, so the only outcome the tests can rely on is "the dialog went away". I'll make `screen` take the id. The positive test asks for "10001", the backend's first spot. After loading it asserts the action-bar title reads 故宫博物院 and that `layoutOpenVr` is visible. The negative test keeps "1" but becomes "an unknown spot opens nothing". It now waits for loading to finish before tapping, so it tests the real case: a loaded spot without a VR page. The old version only covered the race before any answer arrives.

For the member half, I set a `MyUserInfoBean` on `UserManager.INSTANCE.getUserLiveData()` from a small JSON parsed with `GsonUtil`. I won't go through the backend login for this. The screen's access check reads a field this test must set itself, and the comment says so. I then click `layoutOpenVr` and expect the next started activity to be `WebActivity`. Other suites already log in through `TestBackend.logIn`, and `PersonalTest` is moving that way. Here, though, only the membership field matters, and I leave the check's workings alone.

The waiting should use the shared `Screens.await` helper, which other tests already use, not a private sleep loop. `LoginTest.waitFor` is being dropped and `PersonalTest` is switching to `Screens.await`, so one polling rule serves every suite. `Screens.await` returns nothing, so the old "then assert not loading" line goes away. The title and visibility assertions now carry that weight, and `assertFalse` is no longer needed.

Moving `TestBackend.start()` to an instance `@Before` matches what `TripCreateTest` is doing. The user live data is set within a test, and other suites log users in. A fresh backend per test probably keeps one test's state from reaching the next, and I'd like to confirm `start()` is cheap to call repeatedly. `UserManager` is a process-wide singleton and these tests do not log out afterwards. So the member state may carry into the second test in this class. That test should still open nothing, because an unknown spot has no VR page to open. `LoginTest` logs out in its own `@Before`, so it isn't hurt either.

What the tests should pin down: a known spot shows its loading dialog and then its name. The VR entry is visible for it, and a member's tap lands on `WebActivity`. A spot the backend doesn't know, once loaded, opens nothing on tap. The imports follow from this: `View`, `Screens`, `MyUserInfoBean`, `WebActivity`, `GsonUtil` and `UserManager` come in, and `assertEquals` replaces `assertFalse`.